When writing a string to a private app file, the writeFile method in FileHelper can leave the file stream open if writing fails partway. This leaks a file handle on error and may leave the file incomplete. The stream should always be closed, whether the write succeeds or fails.

Right now writeFile opens a FileOutputStream with MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the content, and then calls osw.close(). That close only runs on the success path. If osw.write throws, control jumps to the catch block, which logs the error, and neither the writer nor the underlying stream is ever closed. The same happens if the writer's constructor throws after openFileOutput has already returned. I could add a finally block with null checks and nested try/catch around close. A try-with-resources block over both fos and osw is much cleaner. It closes osw first, then fos, in reverse order, on every path, and close failures still reach the existing catch (Exception e).

The outer try/catch and both log messages stay as they are. The success log still runs only after the resources are closed, so it comes after the data is flushed. Closing fos again after osw has already closed it should be harmless for a FileOutputStream. A test should make write throw, for example with a mocked Context returning a stream that fails on write, and check that the stream's close is still called. It should also check that a normal write produces the expected file contents.